The framework exceptions (BatchFwkException, AgentException, SAMFileException, SchedulerException) each keep a message key next to the resolved message and expose it. Nothing outside the tests needs that key. The key-tracking state should go away so the exceptions carry only their message, and the tests should check the text a user actually sees.

Today each of these exceptions resolves its key through MSG.get in the constructor and also stores the raw key in a msgName field, which getMsgName returns. The shared-memory test's expectFailure helper compares e.getMsgName() against keys such as "fwk.sharedqueue.dup". The DB batch test and the data-source factory test do the same. Once the field and getter are gone, those assertions stop compiling. They need to assert on getMessage() instead. The constructors still take the key and resolve it, so the resolved text is what I can pin down.

For the shared-memory test I rename the parameter from msgName to message and expect the full rendered strings. For example, "The shared queue [Q] already exists." and "The shared map [Q] does not exist." include the name passed in. This is stronger than checking the key alone, because it also checks that the parameter substitution is correct. The catch still narrows to BatchFwkException. The fail call now reports the expected message text. Any other caller of getMsgName in the project probably needs the same treatment, so I'll search for it.